The video detail screen, like the image, post and nickname detail screens, refers to its image loader and to the list header and load-more wrappers through single-letter names: classes like `c_2`, `a_2` and `b_2`, and calls like `.a(false)`, `.b()` and `.c()`. Nobody can tell from reading it whether a call counts headers, removes them or toggles paging. I want these screens to use the libraries' real, descriptive class and method names so they can be read and maintained. The screens' behaviour must not change: covers, the comment header, the empty and error states, and paging should all stay exactly as they are.

Today the activity builds its comment list as three nested adapters. `CommentAdapter` is wrapped by `a_2`, which holds the detail view and the no-data or error header. That is wrapped by `b_2`, which owns the footer and load-more, and `b_2` is the adapter set on the RecyclerView. The activity implements `b_2.a_2`, whose only callback is `e()`, and `e()` requests the next page and increments `page`. The cover in `loadCover` comes from `c_2.b(context).d().a(url).a(options).a(target)`, with `options` built as `new d().b(h.a)`. None of these names tells a reader what happens, so even the comments have to say "headerAdapter.b()".

The cause is just naming: every call goes through identifiers with no meaning. Each call site already shows enough context to fix the intent. `headerAdapter.b()` is compared with 0 and 1, so it is the header count. `c()` follows that guard, so it clears all headers. `a(0)` runs after a second header has been added, so it removes the header at index 0. `b(View)` adds the no-data or error view. `a(View)` at setup installs the detail root. On the footer side, `a(boolean)` flips whether more pages exist, `a(int)` takes the footer layout resource, and `a(this)` registers the listener. For the image loader, `d()` asks for a bitmap, and `h.a` is a disk-cache strategy that I will express as `DiskCacheStrategy.ALL`. The target has a `Bitmap` resource and `Integer.MIN_VALUE` dimensions, so it is a simple target asking for the full image size.

I will move the imports to the Glide API and to the wrapper package, using `HeaderAdapter`, `LoadMoreAdapter` and its `LoadMoreListener` interface. I will not add a thin helper of my own over the opaque calls. A helper would leave the unclear names in place underneath and add a layer to keep in sync. I also will not rework the nesting or the notification ranges. This is a rename only: every condition, including the `commentAdapter.getItemCount() == funnyInfo.getCommentNum()` check, the `< pageSize` threshold and the `getItemCount() + 1` range offsets, stays as it is.

Overloads are where I could go wrong. The bare `a(...)` and `b(...)` mean different things depending on the argument type. `a(View)` sets the header view, while `b(View)` adds one, and `a(int)` on the header wrapper removes at an index while `a(int)` on the footer wrapper sets a layout. I need to map each call by its receiver and argument, not by its letter. The callback also has to become `onLoadMore`, with the same body, so the listener contract still binds.

The same substitution has to go into the image, post and nickname detail activities, which use the same wrappers and loader. One of them imports the wrappers from a different package path and, as a plain class name, implements `b.a_2`, so I must map it to the same types. The image screen calls `.e()` for animated images, which becomes `asGif()`, and a placeholder `.a(R.mipmap...)` on its options. The post screen also has a toast utility rename that comes along. Other screens not yet touched probably share the pattern and still need a look.

A test should pin behaviour, not names. An empty first page shows exactly one "暂无评论" header and disables load-more. A later non-empty page removes that header and enables load-more only when a full `pageSize` page arrives. A comment added when every comment is already loaded gets appended. A load error shows the error header, and its retry increments `page`. Triggering load-more calls the presenter with the current page and then advances it. The cover still loads at full size with disk caching applied.